The "my builds" screens carry names that describe something else. The killer and survivor build adapters take their click listener as a parameter called "animeOnClickPersonajeBtnListener". The killers fragment keeps its killer adapter in a field named for survivors. Both fragments use loading and display methods named after characters ("personajes"), though they load builds. The names should say what the code actually holds and does, so people reading or changing these screens are not misled. Nothing the user sees should change.

In MisBuildsKillers, the constructor and the inner ViewHolder constructor both take an IOnClickPersonajeBtnListener parameter named animeOnClickPersonajeBtnListener. They store it in a field called iOnClickPersonajeBtnListener. The "anime" prefix is unclear and does not match the field or the interface. MisBuildsSurvis has the same pattern. In MBKillersFragment, the MisBuildsKillers adapter sits in a field named misBuildsSurvis. Both fragments also fetch and display builds through getPersonajes and setPersonajes. Nothing is broken; the names just mislead.

I will rename the constructor parameters to iOnClickPersonajeBtnListener so they match the field. The assignment then reads this.iOnClickPersonajeBtnListener = iOnClickPersonajeBtnListener, so "this." is required on the left, and it is already there. I will rename the killers fragment's field to misBuildsKillers and the fragment methods to getBuilds and setBuilds. I will keep the interface name IOnClickPersonajeBtnListener and onClickBtnListener as they are, because the fragments implement them, and renaming them would widen the change past a local cleanup.

Every use has to move together. That means the calls in configView, the call in the JSON success path, the call in the delete callback's onResponse, and the comments that mention setPersonajes. The parameters and methods are private or local, so nothing outside the changed files should break. Other classes that may use the same "anime" naming still need a look. Behaviour must stay the same: the URLs, the progress dialog, a new adapter on every load, and the notifyDataSetChanged after a delete. A compile plus a quick manual check that loading and deleting builds still work on both tabs is enough here.